On the word detail screen, the note card has no menu: a long press on the card does nothing, so there is no way to reach note actions from the card itself. A long press should open the card's menu, and dismissing that menu should close it again.

DetailStateAction runs one action over a single MutableValue, chosen by kind. Today it knows only kind 11, which sets the state to false to close the more menu. The note card's menu needs an action to open it and another to dismiss it, both over one boolean. Writing a second class would duplicate this switch. So I am adding kind 6, which sets the state to true for the long press. Kind 7 falls through to the same false branch as 11. I am also updating the class comment so the kinds stay documented.

The composable that builds the note card still has to construct DetailStateAction with kinds 6 and 7 over the card's menu state. It probably pairs this with the tap action that opens the note editor. A test should check three things: kind 6 sets the state to true, kind 7 sets it to false, and kind 11 still sets it to false. Each should return Unit.INSTANCE.